When the calendar view is not in its compact mode, row height, day and sub-label text sizes, and the highlight dimensions are never set. The regular-size calendar then lays out and draws with whatever values these fields already hold. It should get sensible full-size dimensions, larger than the compact ones.

In MenstruationCalendarView a conditional branch sets subTextSize to 6sp and highlightWidth and highlightHeight to 26dp, probably together with rowHeight and dayTextSize, for what looks like a compact layout. There is no matching else branch, so in the other case rowHeight, dayTextSize, subTextSize, highlightWidth and highlightHeight keep whatever they already hold, probably defaults or zero. The comment right after the conditional computes the height from the row count, for example 5 rows at 42dp plus a 30dp header minus 5dp. That points to 42dp as the intended regular row height, so the regular layout currently disagrees with its own height calculation.

I'm adding an else branch that uses DensityUtils the same way as the compact branch. It sets rowHeight to 42dp, dayTextSize to 16sp, subTextSize to 8sp and the highlight to 30dp by 30dp. That matches the existing compact style and keeps the height formula consistent. A test should confirm that a non-compact view measures to the row count times 42dp plus the header term, and that the highlight is 30dp square.